The GATT connection handler no longer matches the shared BLE model, and it has two matching bugs. `GattRequest` now exposes `deviceId`, `characteristicUuid` and `accessType`. `GattOperation` now uses `OperationType`. Connections hold renamed callback collections, and the service interface has renamed overrides. Beyond the compile errors, awaiting a message completion succeeds on any report from the device, or on a matching number from any device. Suspended read and write requests match responses by service UUID, so two characteristics in the same service can resolve each other's waits. Each wait should resolve only on its own response.

Right now this handler reads `request.bleAddress`, `request.serviceUuid` and `request.opCode`, and branches on `GattRequest.OperationType`. It removes listeners under `GattOperation.Method` and uses the `responseMethod()` helper. It writes into connection collections such as `readListeners`, `changeListeners`, `writeListeners`, `progressListeners` and `connectionErrorListeners`. The request and operation models and `GattConnection` have moved on. They now use `accessType`/`AccessType`, `deviceId`, `characteristicUuid`, `GattOperation.OperationType`, `removeResponseCallback`, `establishConnection`, and `closeConnection` with a `closeGatt` parameter. So most of this work brings the handler in line with those names. That includes the renamed interface overrides (`isConnected`, `reset`, `removeByName`, `clearAll`, `publishGroups`/`publishMap`, `registerListener`/`unregisterListener` and others) and every internal call site that uses them.

The behavioural problem sits in `registerCompletionListener`. Its listener completes the deferred when `messageId == number || bleAddress == id`. In practice the first progress report from the awaited device finishes the wait, whatever number it carries. A report from an unrelated device with the same number does the same. The comment even says so ("on any report from this device"). The fix is to require both the address and the message id, so the deferred completes only on the expected value reported by this device. The timeout path stays as it is. It still unregisters the callback and completes with false, so a late report cannot flip the result.

The second problem is in `awaitResponse`. It filters on `request.serviceUuid == response.serviceUuid`. The listener maps it registers into are keyed by the same service UUID in `writeRequest`, `readRequest`, `readDescriptor` and `writeDescriptor`. A service can carry several characteristics, and many reads and writes target different characteristics under one service. A response for one can then resume a coroutine waiting on another. Keying both the registration and the match on `characteristicUuid` makes each wait specific to what it asked for. That UUID is also what the connection callbacks are keyed by. I also route the unregister in both the success and cancellation paths through the request's access mode (`toAccessMode()`). That way removal hits the same bucket the listener was added to.

I considered keeping the old field names and adding adapters in the models. That would leave two vocabularies for the same concept across the BLE layer and hide which UUID is actually compared. The models have already changed, so the handler should follow rather than paper over them.

Some things need care along the way. `forget` and `connectDevice` both used `disconnectionOnly = true` and now map to `closeGatt = false`. I still need to check in `GattConnection` that this parameter has the intended meaning, so the handle is not released where it previously was not. `clearAll` filters on `bluetoothClass.id` rather than `type`, compared against `adapter.getMaxSize()`, and that property needs confirming on the device model. The listener override bodies (`notifyChanges`, `unregisterListener`, `registerListener`, `reportProgress`) now touch `rssiCallbacks` and `connectionStateCallbacks`. I should check each add and remove against the renamed interface and its callers, such as `observeProgress` and the timeout path, so no listener leaks.

Tests should pin down three things. First, a completion wait must ignore a report from the right device with the wrong number, and one from another device with the right number. It must resolve only when both match. Second, two concurrent suspended reads on different characteristics of one service must each get their own response. Third, cancellation must remove the callback from the same access-mode bucket, and a timeout must still yield false even if the report arrives afterwards.